In the ZySDK object and the login fragments, the Kotlin is padded with Java-style habits: explicit null checks followed by `!!`, qualifying the object's own fields with `ZySDK.`, one-use temporaries, and stray semicolons. The code should be idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In `ZySDK`, `logout()` clears state through `ZySDK.loginUser` and `ZySDK.coinRate`, then calls `zySDKListener!!.logoutSuccess()` inside a `null !=` check. `onLoginSuccess` uses the same pattern. The exit dialog's `dialogConfirm` checks `zySDKListener != null` and then uses `?.` as well, which is redundant. Inside the object the `ZySDK.` prefix adds nothing, and a safe call does the same as check-then-`!!`. It also cannot throw if the field changes between the check and the call. I'll switch all three callbacks to `zySDKListener?.`, keeping the same arguments and call order.

The fragments get the same cleanup. In ResetPwdFragment and TokenLoginFragment, the temporaries that only feed a `let` go, and it runs directly on `ZySDK.loginUser`. Layout managers and inflaters that are used once are inlined. The `let` on the non-null `loginResponse` in TokenLoginFragment2 goes, and the semicolons come out. None of this should change behaviour, so the existing login, logout and exit flows should still pass. A test worth having checks that logout with no listener set still clears `loginUser` and turns auto login off without crashing.